FileData has a field called mimeType, but every caller stores a display file name in it: a picked file's entry name, or a title plus extension. The field name misleads anyone reading or extending the code. The field should say what it really holds.

In ImageViewScreen, a comment admits that FileData's mimeType field carries the display file name. The code sets it from getCurrentFileName() and, for local photos in cases 2 and 3, reads it back as the label. FilePickerScreen and PhotoUploadPage use it the same way, storing a directory entry or a title with an extension. Nothing I know of puts a real MIME type there. So the cause is only the naming. Keeping the name and writing better comments would leave the trap in place, so I am renaming the field to fileName and updating the class doc.

The rename touches every reader and writer of the field. That covers this screen, FilePickerScreen and PhotoUploadPage, and probably other files too, so I'll search the whole project for mimeType on FileData. The comment here needs trimming so it no longer mentions mimeType. Behaviour should not change. A test should check that the name picked in the file picker still shows up as the local photo label in this screen, and that it still arrives with the data passed back through dismiss.